The error code "20002", which means "show the full-screen error page", is written out as a bare string literal in many failure handlers throughout the app. It should be defined once and shared. That way its meaning is clear, and it cannot drift or be mistyped in one place.

Today CategoryItemFragment compares errorResponse.getErrorCode() against the literal "20002" in two failure callbacks. In one, a match sends the user to ErrorActivity and any other code puts the message in the empty view. In the other, a match also goes to ErrorActivity and any other code shows an error toast. The same literal is repeated across CheckoutActivity, WishListController, PdpPincodeHandler, SearchBrowseFragment, HomeContentFragment and others. WishListController even builds a new ResponseError with it. Nothing ties these copies together, and the name never says what the code means.

I'll give ResponseError a named constant, ERROR_CALL_PAGE, and have every comparison and construction use it. The value and all the branching stay the same. I'm keeping the receiver as getErrorCode().equals(...) rather than flipping it to constant.equals(...). This way the behaviour stays unchanged, including the existing assumption that the code is non-null. I still need to check that the constant's value is exactly "20002", and search for any leftover uses of the literal. A small test should assert the constant equals "20002".